The NewsItem model refers to DBFlow through opaque short names such as `w`, `d_2` and `a_2`, where the library's own public types belong. Other data-layer classes are being moved to DBFlow's real type names. NewsItem should match them, so the code is readable and builds against DBFlow's published API. Its add-on lookup must keep behaving exactly as it does now.

Right now NewsItem imports `com.raizlabs.android.dbflow.e.a.w` and `com.raizlabs.android.dbflow.structure.d_2`. The lazy add-on lookup starts its select with `w.a(new com.raizlabs.android.dbflow.e.a.a.a_2[0])`. It runs only when `addOnList` is empty and filters on `AddOn_Table.owningIssueId` and `AddOn_Table.newsItem_id`. These short names say nothing about what they are. In AddOnLoader, IssueLock_Table and Bookmark_Table the same roles are being given as `SQLite`, `IProperty`, `Property` and `ModelAdapter`. So in this file `w` becomes `SQLite`, the empty property array becomes `new IProperty[0]`, and the `d_2` import becomes `BaseModel`.

I'm changing only type and import names. The chained method calls (`a`, `b`, `d`) stay as they are, so the query and its empty-list guard don't change. I still need to check the truncated `extends` clause so the superclass actually uses `BaseModel` rather than leaning on the old import. I also need to confirm that `AddOn_Table` still exposes `owningIssueId` and `newsItem_id` after its own renames. A test should check that a NewsItem with an empty list loads exactly the add-ons that match both its owningIssueId and its id.